The API requests hardcode their full server address, and not all of them agree on it, so the app can't easily be pointed at a different environment. Every request should take its server address from a single build-time setting, chosen per build.

Today the training sessions request's getActionUrl starts a StringBuffer with a fixed absolute address that includes the version segment and "/training/sessions?", then appends query parameters, adding "&" before every parameter after the first. Many sibling requests do the same with their own literals, and those literals name several different hosts. That drift is the real problem: each request decides its own server. I am replacing each literal with BuildConfig.API_BASE_URL, imported from com.telmerio.manager, rather than adding a shared constant in APIRequest. A Java constant would still be a single hardcoded value. A generated build field can differ per build type or flavor.

The base value has to carry the version segment with no trailing slash, because callers now append "/training/sessions?", "/clubs/" or "/scores/" directly. The build script still needs a look to confirm that the field is defined for every variant. A test should pin that this URL is exactly the base plus "/training/sessions?", followed by the parameters joined with "&".